Our suspend-state classes, such as the draft-save frame in the message outbox, extend an opaque base type, hh.c_2, and override a method named t. That makes them hard to read and to match against the runtime. They should use the standard Kotlin continuation base type and its resume method name.

Right now DraftSaveContinuation extends hh.c_2, takes an hh.c_2 as its parent continuation, and overrides t. That override stores the incoming result and sets the sign bit of label so that upload resumes from the saved key, source, destination and path. The name hh.c_2 and the method t are unclear. The shape clearly matches kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so I'll move to that base class and name. I'll change the constructor's parameter type the same way. The body of the resume method stays as it is, so the label and sign-bit handling is unchanged.

This can't be done for one file on its own, because every frame shares the same base. StoriesContinuation, ContactsContinuation, FeedPageContinuation, FeedContinuation, DelayContinuation, ResumeContinuation, DeleteState, StateContinuation, FlagState and TimeState all need the same swap. Any remaining uses of hh.c_2 elsewhere still need a look. A test should pin down that resuming a suspended upload still re-enters with the sign bit set and keeps the saved fields.